Two checkout tests, one for a payment that cannot reach the server and one for creating the account when the server cannot be reached, each begin with the same four steps. They look up Elena's policy, wait for the checkout, add her card with the same details, and wait until the card is shown as the premium method. The copies can drift apart and they hide what each test is really about. I want that shared "Elena's checkout, ready to pay" setup written once, so each test reads as setup followed by its failure scenario.

Right now both `aPaymentThatCannotReachTheServerShowsTheErrorAndStaysOnTheCheckout` and `creatingTheAccountWhenTheServerCannotBeReachedShowsTheError` inline the same steps. They call `lookUpElenasPolicy(scenario)`, then `scenario.checkoutLoaded()`, then `scenario.addCard` with "Elena Brooks", "4242 4242 4242 4242", "123" and "30301", then `waitUntil("card shown")` on `premiumMethod().endsWith("4242")`. Only what comes after differs. One test wraps `agreeAndPay` in `TestBackend.unreachable`, and the other pays and then waits for `ACAThankYouFragment` and the loading spinner.

I'll pull that preamble into a private extension on `ActivityScenario<LoginActivity>` that returns the `ACABinderCheckoutFragment`. It fits next to `checkoutLoaded` and `premiumMethod`, which are already scenario and fragment extensions, so call sites read as `scenario.elenasCheckoutWithHerCard()`. I considered taking the card details as parameters. Both callers use identical values, though, and the point is to name a single fixture state, so I'll keep them fixed and add a KDoc line saying what state it leaves the checkout in. Other tests in the class may run a similar sequence with other cards. I'll check them, but I won't force them through this helper unless they match exactly.

The order matters. The card wait has to stay inside the helper, before the fragment is returned. Otherwise callers could tap pay before the premium method is set. The helper must also run outside `TestBackend.unreachable`, so the card is added while the backend is reachable, just as it is today. No production code changes. The tests' assertions stay the same, and the check is simply that both tests still pass and behave as before.